The text-to-voice fragment still takes its resources from the old packages: the `res.R` import, and the login toast string from `cn.misatix.imagetotext.module_real_time_asr`. Point it at the project's current resource class so it compiles and shows the login prompt from the same string table as the other screens.

TextToVoiceZbFragment imports `res.R` for its resources. In onMediaPicked, when the user is not logged in, it shows a toast. That toast's text comes from the fully qualified `cn.misatix.imagetotext.module_real_time_asr.R.string.toast_login`, and then the fragment sends the user to login. Sibling screens are moving to `com.cytatec.videototext.record.asr.R`: ShortVideoPop, TextToVoiceFragment, TextToVoiceNActivity and DubActivity. So this fragment probably still points at resource classes that no longer match. I swap the import and the qualified toast reference to the new package. This keeps it consistent with the other files, and ShortVideoPop and TextToVoiceFragment show `toast_login` under that class.

Other `R.` references in this file keep working by simple name once the import changes. I still need to check that every id, layout and drawable they use exists in the new R. A build that compiles this fragment should pin this down. A check should also confirm that a logged-out media pick still shows the login toast and returns before doing anything with the picked files.